The coupon list adapter no longer builds. The coupon model now exposes its public identifier as `id` instead of `publicId`. The date formatter is now called directly rather than through a `instance` accessor. The coupon list needs to compile again and keep showing each coupon's identifier and reformatted expiry date.

When it binds a coupon row, the adapter sets the name text from `coupon.publicId`. It sets the date text with `DateFormatter.instance.format(...)`, using the start and end formats from `AppConstants.DateFormats` and a non-null `expiryDate`. The generated JSON adapter for the coupon now reads and writes `public_id` through a property called `id`. That means `publicId` is probably gone from the model and this reference breaks. `DateFormatter` probably became an object with `format` on it directly, so `.instance` no longer resolves.

The fix is to follow those renames: read `coupon.id` and call `DateFormatter.format` with the same arguments. I keep the formats and the `!!` on `expiryDate` as they are, so a null expiry still throws as the comment says. Nothing else about display changes. A test should pin down that the name text shows the JSON `public_id` value. It should also check that an expiry in `yyyy-MM-dd HH:mm:ss` comes out as `dd MMM yyyy`. Other callers of `DateFormatter.instance` still need a look.